The first-login activity's binding cannot be built from just the inflated root view. Today the central mapper has to map its seven views, pick out the container and tag the root itself. The binding should do this itself, as its sibling bindings should too.

Right now BgasActivityFirstLoginBindingImpl only accepts a ready-made FrameLayout rootLayout. The work of finding it sits inline in DataBinderMapperImpl, which calls mapBindings over 7 views with sViewsWithIds and casts each index to a fixed type. That branch is long, and the same work would have to be copied for every layout. I'd rather give the binding a constructor that takes only the component and root. It maps the 7 views with sViewsWithIds, takes index 2 as the FrameLayout and chains to the existing constructor. Then the mapper's branch reduces to a single call. BgasFragmentFirstLoginBindingImpl and BgasActivityLoginBindingImpl get the same treatment.

The order matters after the chained constructor runs. First, root.setTag(null) clears the "layout/bgas_activity_first_login_0" tag. Then mDirtyFlags is set to -1L so every binding counts as dirty. Then setRootTag(root) attaches the binding, and invalidateAll() schedules the first pass. A test should inflate the tagged layout and check three things: rootLayout is the view at index 2, the root's tag now resolves to the binding, and the mapper still rejects any other tag with IllegalArgumentException.